When the report screen is opened, the header block (agent name, date, branch name and the rest) sits inside a try/catch whose catch is empty. If the agent's branch cannot be found, the whole header stops filling and nobody learns why. The branch line should stay blank when no branch matches, with the rest of the header still filled. Any other header failure should be logged and shown to the user briefly. Tabs must still be built afterward.

Today the header of TabHostRapportActivity2 is filled inside a try block. One step chains new OficinasDao(...).findOneOficina(LoginActivity.agentCredit.getSucursalAg()).getCrofi_nombre() directly into tvSuccursale.setText. If findOneOficina returns null, probably because the branch code matches no row, that call throws a NullPointerException. The catch is empty, so the header setup after that point (hiding tvRapportDu, tvDemande and so on) is skipped with no trace. The comment above getTabHost() even admits the tabs get built after a silent failure.

A missing branch is an ordinary data case, not an error, so I handle it in place. I keep the Oficinas result in a local and append its name only when it is non-null, otherwise an empty string. That way the label keeps its prefix and the rest of the block still runs. I could have let the exception handler deal with it, but then one missing record would skip everything after it. For real unexpected failures I keep the catch, but it now logs with Log.e, including the exception, and shows a long Toast so the user knows the header is incomplete. Tab construction stays after the catch, as before, and I update the comment to say the failure is now logged and reported.

This needs imports for Toast, Log and com.sydero.bean.Oficinas. A test should cover an agent whose sucursal has no matching office. It should check that the branch label shows only its prefix, that tvRapportDu is GONE, that no toast appears, and that the tabs exist.